In the goods receive acknowledgement dialog, tapping the terms and conditions link crashes the app when the device has no browser or other app that can open the link. Tapping it should never crash. If nothing can open the link, the dialog should stay usable so the user can still accept the terms.

Right now the click listener on termsAndConditionsTV builds an ACTION_VIEW intent from termsAndConditionsUrl and passes it straight to startActivity. On a device with no app that can handle that view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a dialog the user needs to finish receiving goods. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. I'm not checking resolveActivity first, because on newer Android versions that check needs package-visibility declarations and can give false negatives. Catching the exception directly is reliable and keeps the change in one place.

When the catch fires, nothing opens and the dialog stays as it was. The checkbox logic that enables OK is untouched, so the user can still check the box and continue. Showing the user a message when the link can't open could come later. No other code needs to change. A test should launch the click with no handler available and assert that nothing crashes and the dialog stays shown.